The web view fragment under menu features relies on placeholder types imported from the `unnamed` package for Kotlin runtime, navigation and fragment view-model helpers. These include Lazy, LazyKt, Function1, Reflection, NavArgsLazy, OnBackPressedCallback and a ViewModelHelper with a `viewModels` call. None of these are the real library types, so the fragment cannot be built against the actual AndroidX and Kotlin stdlib artifacts. It should use the real library APIs for lazy view-model creation, navigation-args loading and back-press handling. Behaviour stays unchanged, and the fragment is consistent with the other web view and grid fragments.

Right now WebViewFragment's constructor builds an unsynchronized lazy owner with LazyKt.lazy and LazyThreadSafetyMode.NONE. It then gets its view model delegate from ViewModelHelper.viewModels and its args from NavArgsLazy, resolving class references through Reflection.kotlinClassOf. Every one of those helpers except LazyThreadSafetyMode comes from the `unnamed` package, as do Function1 and OnBackPressedCallback. They are stand-ins for library classes that already exist, so none of these calls link against the real Kotlin or AndroidX runtime.

The fix is to point the imports at the real classes. Lazy and LazyKt come from kotlin, Function1 from kotlin.jvm.functions, Reflection from kotlin.jvm.internal, NavArgsLazy from androidx.navigation, and OnBackPressedCallback from androidx.activity. The two constructor calls then need the real API names. The view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy, and class references come from Reflection.getOrCreateKotlinClass. The argument shape stays the same: fragment, KClass, store provider, creation-extras provider with a null extras producer, and the factory lambda calling getModelFactory. So I only swap the entry points and keep the wiring.

I could keep a thin local wrapper like ViewModelHelper. But the sibling fragments (custom tile, fuel grid, payigy, grid menu) are moving to the same direct AndroidX calls, and matching them is simpler. Unit, BackHandlerKt, ValidationCodec and the dependency and observer types stay in `unnamed` for now; I'd still check whether Unit should become kotlin.Unit. The ViewModelStoreProvider, CreationExtrasProvider, OwnerProducer and ArgumentsProvider helpers must satisfy the real Function0 signatures that createViewModelLazy and NavArgsLazy expect, and that needs a look. A test should pin that the view model resolves lazily from the fragment-scoped store and that args parse from the fragment's arguments bundle.